Several callbacks and adapter overrides in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. These parameters should have descriptive names, matching the cleanup done across the other activities, with no change in behaviour.

Two click listeners in MainActivity override onClick with a View parameter named arg0. One is on the advert banner and one is on its exit button. The pager adapter's destroyItem names its last parameter arg2, and isViewFromObject takes arg0 and arg1 and compares them by identity. None of these names says what the value is. I'm renaming them to the conventional v, object, view and object. Inside isViewFromObject the body has to use the new names, so it compares view against object, still with the same identity check. The other overrides only get new parameter names. Their bodies stay as they are, because neither listener body nor destroyItem refers to the renamed parameter.

Behaviour stays identical, including the banner click that does nothing when external storage isn't mounted, so no new test is needed. A compile would confirm every reference was updated. The matching renames in the other activities and adapters, such as onItemClick, the dialog onClick methods and getView's misspelled positon, go with this for consistency.